In ThemeFrameAdapter, the block that decodes the selected frame resource, scales it and saves it as the lyric frame PNG uses the vague local names bitmap1 and fo1. Readers cannot tell at a glance what the bitmap or the stream is for. The locals should get descriptive names so the code reads clearly, and the behaviour must stay exactly the same.

The try block decodes frameId from the activity's resources and resizes it with BitmapUtils.resizeBitmap to FUllScrClasStatus.maxHeight and maxWidth. It then writes the result as PNG at quality 100 to a FileOutputStream on FfmpegFiles.lyricFrameFile, flushes and closes the stream, recycles the bitmap and calls System.gc(). The locals bitmap1 and fo1 say nothing about their role. I'm renaming them to frameBitmap and frameOut, which match frameId and the lyric frame file they deal with.

This is a pure rename. I'm not changing the order of calls, the empty catch that swallows failures, the reassignment of the resized bitmap to the same variable, or the explicit close instead of try-with-resources. Some of those would be reasonable later, but they change behaviour, for example in how the stream is closed when compress throws, and they don't belong in a readability change. Both names are local to this block, so nothing elsewhere needs updating. A test would only need to confirm that selecting a frame still produces the same PNG at FfmpegFiles.lyricFrameFile.